When a hotel is picked from the name suggestions and filters are applied, the pinned-property parameter should carry the picked property ID and replace any older pin in the same position. The code building that parameter should make plain which argument is the key and which the value, and this behaviour needs tests.

In the filter-applied path of `PSRSortAndFilterViewModel`, when `hotelNameArgument` is present I build `SearchParameter(PSRFilterConstants.HOTEL_ID_FILTER, hotelNameArgument)` positionally and pass it to `updateSelectedInput`. That works only while the constructor takes key first and value second. Both are strings, so if the order were ever swapped the compiler would not complain and the pin would be silently wrong. Naming `key =` and `value =` costs nothing, leaves behaviour as it is, and matches how the tests build parameters. A small factory helper would do the same job, but one call site doesn't justify it. The null branch, which drops any existing pin, stays as it is.

The tests should pin down a few things. A new suggestion pick replaces an old `pinnedPropertyId` entry at its original index, here swapping `property-7` for `property-9`. Destination and unrelated parameters such as the property-name filter come through untouched. An empty `SearchCriteria2()` sends nothing, while `null` sends an empty parameter list. The tests use the literal key "pinnedPropertyId", so I still need to check that this matches `HOTEL_ID_FILTER`.